The OLAP code is full of compiler noise: redundant casts to String on values that are already typed as String, and local variables that are declared but never read. The warnings hide real problems and make the code harder to read. The goal is to clear these warnings across the affected classes with no change in behaviour, so that description handling, renaming, privileges and build actions work exactly as they do today.

In AbstractUpdatedObjectGenerator, each description attribute is read with xpath.compile(...).evaluate(node), and the result is wrapped in a (String) cast. For the descriptions block that cast also sits oddly before the parenthesised expression, so it applies to the result of .trim(). The single-argument XPathExpression.evaluate already returns String, so the casts do nothing and only produce redundant-cast warnings. The language helper method does the same thing for @language, @description, @shortDescription and @longDescription. The fix is to drop the casts and keep the calls as they are. I'm deliberately not switching to the evaluate overload that takes a QName return type, because that would bring back an Object result and a real cast. An attribute that is missing still evaluates to an empty string, so the "clear the description" behaviour described in the comment and the exact, case-sensitive equals comparison are unchanged.

The same cleanup applies to sibling code. MeasureFolderUpdatedObjectGenerator has the same xPath cast. The rename actions cast values from a Map<String, String>, OLAPPrivAction casts arm to List<String>, and RenameAWDialog casts OLAPArb.get. These casts are probably redundant if those return types are already String; I should confirm that before removing them. Unused locals in BuildAction and ImportFromEIFAction can simply be deleted. No new tests are needed beyond checking that the project compiles cleanly and that the existing description-update tests still pass, including the case where only the case of a description changes.